The websocket manager test spells out a full anonymous WebSocketListener just to make the mock server answer each request with a reply that carries the same requestId. It implements every callback, most of them empty, and this repeats what our shared test API server already does internally for its own sockets. The test should shrink to the part that matters: record each incoming message and say what to reply. The aim is to keep the test readable and to stop copying the same socket plumbing across test files.

Right now requestIsAnsweredByTheResponseWithItsRequestId enqueues a MockResponse upgraded with a hand-written WebSocketListener. It keeps the socket in onOpen. In onMessage it reads the body as a string, adds it to received, pulls out the requestId with a regex and, when it finds one, sends back a "0000" response whose returnObject has count "3". onFailure, onPong and onClose do nothing. That is boilerplate. ApiServer in the data testsupport package already has a private socket(Reply) factory that builds this kind of listener: it holds the socket and answers each message with whatever the reply produces.

Rather than adding another helper here, I'll make ApiServer.socket public and document it as a websocket that answers each message it receives with the reply. The test then passes a lambda that records the text and returns either the response string or null when no requestId matches. I'm assuming the existing helper skips sending when the reply returns null, because the old listener sent nothing in that case. I still need to check that before I depend on it. I also need to confirm the helper reads the message as a UTF-8 string the same way. After the change the listener-related imports may be unused, so I should look at them. The presenter tests are being tidied in the same spirit, with their view-walking helpers moved into Screens.

The test's behaviour should not change. It should still pin down that a request sent through WebSocketManager gets the reply with the matching requestId, and that received captures what the manager sent.